The guagua message screen and its presenter rely on an accessor called `getAdapter3()` and pass a bare `3` as the message category to refresh and loadMore. Neither says what it means, so readers have to guess that both refer to the guagua category. Rename the adapter accessor after what it returns, and refer to the category by a meaningful name, with no change in behaviour.

Today `IGuaguaUI` exposes the list adapter as `getAdapter3()`. The presenter calls it throughout the load callback to replace items on page 1, append on later pages, compare the count with `getTotalItems()` to set `allLoaded`, and clear the list on page 1 when the total is zero. The "3" echoes the literal category id the activity passes to `refresh(3)` and `loadMore(3)`, so the name tells you nothing about the adapter. I'll rename the interface method to `getGuaguaAdapter()`, since it returns a `GuaguaAdapter`, and have the activity pass `NotificationActivity.CATEGORY_GUAGUA` instead of 3. Renaming is better than adding a second accessor that forwards to the old one, because keeping both leaves two names for the same thing.

This is purely mechanical. In the presenter, only the call sites change. The null checks stay exactly where they are, including the existing page-other-than-first path that calls `appendItems` without a null check; I'm not changing behaviour here. Every other caller has to move with the interface: the activity's override and `getAdapter()`, `DeleteCallback`, `DeleteDialogListener`, and the instrumentation test. The compiler will flag any I miss. I still need to confirm that the constant's value is 3. The existing activity tests, which load one notice and then delete it, should pass unchanged and show that the category and the adapter wiring still work.